Injecting the playback screen's peer no longer lines up with the playback peer's constructor. That constructor now takes a plain object for its scope and a `map` for its options. The activity injector should build the playback peer from exactly what the component supplies, so the playback page can be created again.

In the PlaybackActivity branch, the injector casts the lifecycle registrar provider's value to LifecycleRegistrar and stores getOptionalMap() in a PeerOptions variable. The playback peer's constructor has since changed to (PlaybackActivity, Object, PeerDependencies, AppTraceManager, map), so those two arguments no longer match. I could add converters or keep the cast and widen it afterwards, but both are needless. The peer keeps the scope as a plain Object, so casting to LifecycleRegistrar adds a runtime check it does not need. I will take the registrar as Object and hold the options in a `map` variable. I still need to confirm that getOptionalMap() actually returns `map`.

The dependencies and the AppTraceManager cast stay as they are, and so does the error path for any other activity type. A test should check two things: injecting a PlaybackActivity returns a PlaybackPeer whose scope, storage, router and navigator hold the component's values, and a wrong activity type still fails with the existing message.